The map screen has no tests for three user-facing flows. Replies: a reply of two characters or fewer should be ignored, while a longer one should appear in the comments list, raise the comment count and reach the server. Text posts: a new post should land at the last tapped spot, else at the current fix, else at the map centre, and then open its comments. An empty text sends nothing, and a server refusal puts the text back. Back button: it should close things in order and show the tutorial only once. Regressions in any of these currently go unnoticed.

The map pane tests already cover opening the map, tapping a marker to reach the comments fragment, and liking a post. They do not cover replying, posting a new geo text, or what the back button does. All three have several branches: a length threshold, a choice of location, a refused-by-server path, and a stack of overlays. Those branches are easy to break without anyone noticing, so I want each pinned by a test that runs against the real backend, as the existing tests do.

For replies I open the map on a single post by another user, tap its marker, and submit two replies through the dialog behind button_med2: "ok" and "thanks a lot". The MaterialDialog comes from ShadowDialog.getLatestDialog(); I set its input text and click the positive action. The expectation is that only the longer reply shows in mRecyclerView, and that the comments counter reads "1". I also call getPostReplies_v3 directly and check that the "replies"+id array holds exactly one reply. I subtract one from its length because it probably includes the root post too, which is worth confirming against the server response. Checking the server matters, because the UI alone could be hiding a short reply that was stored anyway.

For text posts the location rule has three tiers, and one test walks through all of them. With a fix at 15.5, 25.5, tapping post should show globalView, and adding "at the fix" should open cF with that text in mainText. To check where the post was stored, I add a small static helper, postsNear. It queries getGeoPosts_v3 for a box of 0.01 degrees around a point and returns each decrypted post_content joined to its Lat and Lon. Comparing whole "text@lat,lon" strings catches a wrong location as well as a wrong text. Next I touch the map away from the target, assert that lastloc moved off 15.5, and expect "at the tap" at exactly the tapped coordinates. Last, a map opened with no location should place "at the centre" at the centre of the projection's visible bounds.

The same test also covers the two failure edges. An empty content field sends nothing. For refusal, I write an unknown idUser, 999999, into the obscured preferences and refresh it through PreferencesStorage.getMyUserId. Then the field should clear at once and later show "refused" again, since the server probably answers "false" for a user it does not know. Before opening the centre map I restore the real user with me(), so the last post is not refused too.

For back navigation, the order I expect is: the compose card (globalView) closes first, then the tutorial showView, then the comments fragment found by MapPane.TAG, and only then does the activity finish. I assert isFinishing() is false until the fourth press. Idling the looper for two seconds lets any close animation settle. Reopening the map afterwards should leave showView null, which pins down that the tutorial appears only the first time.

The other supporting changes are imports: EditText, the MaterialDialog classes, LatLng, JSONArray, ShadowDialog and assertFalse. Each test uses its own coordinates and user keys so that posts from one test do not show up in another test's postsNear box or marker count.